Logging out or switching accounts from the anti-addiction dialog does not go through the same user-change handling as the normal logout. It should: a signed-out player's in-memory user and saved login should be emptied so nothing signs them back in. Switching accounts should use the standard login flow.

Today `logoutAndExit` in `AntiDialogManager` calls `SdkInitializer.saveUser(false, new User())` before `OperateCenter.getInstance().logout()`. `LogoutHelper` calls `SdkInitializer.updateUser` for the same moment. Two names for one event invite drift, and the one path that matters for a signed-out player is clearing the `ActivityTracker` and its login cache. I am folding both into a single `SdkInitializer.onUserChanged(valid, user)`. When `valid` is false it resets the tracker and clears the login cache. `UidChangeNotifier` also feeds it, so every user change lands in one place. The logout here passes `false` with an empty `User`, so that branch always runs.

For `switchAccount` I move from `AccountLauncher.switchAccount` to `startLoginWithRetry`, passing the same activity, `gotoType` and `ResultCallback<UserModel>`. The dialogs should still close only on success and stay open on failure. I still need to confirm that `startLoginWithRetry` reports failure through that callback rather than swallowing it.

Tests should pin two things. After `logoutAndExit`, the tracker's user should be invalid and the login cache empty. A failed switch should leave both dialogs showing.